Several test classes each carry their own private copies of the same list helpers: finding the ListView inside a pull-to-refresh list, building a row, reading a row's text, counting rows, clicking a row, and pulling to refresh. The copies disagree on whether a pull-to-refresh header counts as row 0, so a row index means different things in different suites. Tests should share one set of helpers with a single, documented rule for headers. The notification test should also show that a push of another kind does not replace the notification it checks.

ShellJobsTest has three private helpers. `list(Activity)` always looks up `R.id.listView` and unwraps a `PullToRefreshListView` to its refreshable view. `row(ListView, int)` asks the list's own adapter for a view. `rowText` reads a TextView out of that row. EventJobsTest has near-identical private versions keyed by list id, plus `count`, `clickRow` and a `pull` gesture. ProfileJobsTest has another set. Its `rows` unwraps a `HeaderViewListAdapter`, and its `clickRow` adds `getHeaderViewsCount()` to the index, so there a header is not row 0. In the others it is, because they ask the wrapping adapter for position p. That mismatch is the real problem. The same number names a different row depending on which file a test lives in.

I am moving one set into AppTestBase: `list`, `count`, `row`, `rowText`, `clickRow`, `pull`, the dialog helpers and the account setup. The rule is the one ShellJobsTest and EventJobsTest already follow. A pull-to-refresh list is its own ListView, row 0 is the header, and `count` includes header or footer rows. I choose this over ProfileJobsTest's header-skipping rule because most existing indices were written against it, and the ShellJobsTest expectations depend on it. For example, `count == 2` on the fan list has 林晓 at row 1. ProfileJobsTest then has to state its header offset itself, which is probably what its new comment about the province and city lists records. `list` is generic over `AdapterView` so the same call also covers a GridView.

In ShellJobsTest the private helpers and the `PullToRefreshListView` import go. The call sites become `count(a, R.id.listView)`, `rowText(a, R.id.listView, p, id)` and `clickRow(a, R.id.listView, p)`. The old code asserted `performItemClick(...)` returned true at each call site. I expect the shared `clickRow` to keep that assertion, as EventJobsTest's version did, but I should confirm it once the base method is written. The invite dialog is the awkward case. Its list sits in a `Dialog`, not an Activity, so the Activity-keyed helpers don't fit. I'll call `performItemClick(null, 0, 0)` on that ListView directly, which fires the listener without building a row view. That works as long as the dialog's listener does not read the clicked view, so I'll check it.

There is duplication between test files as well. The location-distance assertion ("二七商圈  913m" on row 2) sits in both EventJobsTest and ShellJobsTest's location test. It belongs with the location job, so EventJobsTest drops it. The `iv_info` click into WebViewActivity comes out of EventJobsTest in the same pass. I should make sure that screen is still covered somewhere.

The notification test currently shows that a follow push with type 2 raises `new_fan_num` and posts notification 102 with the text "王芳关注了你". I want it to also prove that a later push of a different kind, type 3, does not overwrite that notification. So I'll send the second push before reading notification 102. Its content text must still be "王芳关注了你", and opening its content intent must still lead to the fan list.

Finally, every other suite that still has local copies has to compile against the base versions. Their `list` return types now come from a generic, so some call sites may need an explicit local type. The test that matters is the fan list. It must report two rows, show 林晓 at row 1, and open the profile for uid 10001 on click. That pins down the shared header rule end to end.